Now that the app has more than one window, such as a mini player, the video underlay doesn't track which window the picture belongs to. When playback starts, the video can end up stacked behind the wrong window. When playback stops, a stale last frame can stay visible in the video area. Video should sit just behind its owning window whenever it starts, and vanish cleanly when it stops.

Today `VideoUnderlay` keeps a private, non-focusable `frame` and offers `orderJustBehind` and `setHole`. It has no idea which window it belongs to, so nothing restacks it when video resumes. I'll add a volatile `ownerWindow` that the main window sets while it is composed. `setVideoActive(true)` then reorders the frame just behind that owner and does nothing when no owner is set. `setVideoActive(false)` deliberately does nothing. Hiding is a separate `parkOnHiddenHost`, which calls `setHole(0, 0, 0, 0)`. I still need to check that setHole really clamps this to a 1×1 frame away from the video rect and doesn't throw on a zero size.

I'm making `frame` internal so the new window code and other callers can reach the AWT frame directly. I'm also adding an `isWindows` flag next to `isMac`, built from `desktopOsKey()`, for the Windows-only paths. The focusable setting now goes through `focusableWindowState`, and I need to confirm that accessor exists and still resolves to `isFocusableWindowState = false`. A test should cover three things: activation with an owner restacks the frame, activation without an owner is a no-op, and parking leaves no visible picture.